The notification payload model in app.model2 is named Notification2, a vague numbered name that says nothing about what it holds. It should carry a descriptive name that matches the getMyNotification accessor and the "myNotification" extras. Every use across the app, Java and Kotlin alike, needs to follow so the build stays green.

NewsHomeFragment reads notificationModel.getMyNotification() and stores the result in a local typed as Notification2, but only when the id is not 0. It then branches on NEWS_SHOP and NE_SHOP to choose between the shop screen and the news detail. The type name is unclear, while the accessor, the NotificationModel field and the "myNotification" extra keys already say "my notification". So I'm renaming the class to MyNotification and not adding an alias or wrapper. A wrapper would leave two names for one payload.

This is purely a type rename with no change in behaviour. NotificationModel's field, getter, setter, default constructor, Parcel read and doc comments all need to follow. So do the casts from pendingArgs in UISyvevioDetail, UIBoardDetail and UINewsDetail, the local in UINewsMain, and the Kotlin property and getSerializableExtra cast in NewsDetailActivity. Anything serialized under the old class name, such as a parcel or serialized extra still in flight, probably won't cast back to the new name. That needs a look. A compile plus the existing notification-open path (for example a news notification routing to detail) is enough of a test.